When a request is built without a token, the stored auth token is filled in before it is sent, but the request's sign does not account for that token. The server then sees a sign that does not match the parameters that actually arrive, and it can reject the call. Any request whose token is filled in this way should go out with a sign that matches its final parameters, including the substituted token.

In BaseRequest, the branch that handles a request with no token puts the token from UserPreferenceStore.getAuthToken into params and then builds the URL. Whatever "sign" is already in params was probably computed earlier, over the empty token, so it is stale once the token changes. The simplest fix is to recompute the sign right after the token is put in, with ResponseUtil.signParams(params). Signing then stays tied to the point where the final parameter values are known. Patching each caller to read the stored token first would be more scattered and easy to miss. I also want buildUrl to run before buildHeaders in createRequest, so that anything the headers derive from the request sees the final parameters. That ordering dependency is my inference and still needs a look.

For the test I register a user so a token is stored. Then I create a BindPhoneRequest with an empty token against ApiUrls.bindRecommandUrl and call createRequest with a null callback. I parse the query string into a map and assert two things: token equals the stored token, and sign equals signParams over those same parameters. That map includes "sign" itself, so signParams probably ignores that key. I should confirm this, or the assertion cannot hold.